Several small defects in the XY chart need fixing. The guide lines are not kept on top of the plot content, so series drawn later can hide them. Listeners cannot tell when a redraw begins, only when it ends. After a drag-zoom, the selection rectangle can stay on screen: on plots other than the one that fires the zoom, and after short drags that count as clicks. The zoom-out visibility check always seems to report the button as hidden. Guides should stay in front, redraws should announce their start, rectangles should always clear, and the check should be correct.

Right now bringGuidesToFront has an empty body, so calling it does nothing. Whatever is added to a plot after the guides ends up above them. The fix is to go through each ChartPlot in plots, look up its ChartPlotContext in plotRegistry, skip any plot that has no context, and call bringToFront on every Path in context.guides. I could move the guides when they are first created, but that only holds until the next series is added. Reordering in this method fixes it no matter what gets drawn afterwards.

For the start of a redraw, redraw() already resets debugTimer, and listeners already get RenderEndEvent. I will fire a new RenderStartEvent on eventBus straight after the timer reset, before the registries are emptied, so handlers run before any state is torn down. The event class itself, with its Handler and TYPE, lives in the chart event package.

In the mouse-up handler, the line that sets zoomRect width and height to 0.0 sits inside the zoomInEventFired branch, inside the check on drag size. So only the first context that fires a zoom ever has its rectangle cleared. The other plot contexts keep their rectangle, and so does any drag of 5px or less. The comment says the other contexts are "just hidden", and that is what the code should do. I will clear the rectangle right after absW and absH are computed, for every context and every drag size. A test should check that all rectangles have zero size after a short drag and after a zoom across several plots, and that exactly one ZoomInEvent fires.

Last, isZoomOutVisible compares the inline visibility with Style.Visibility.VISIBLE.toString(). That is probably the enum name in upper case, while the inline style holds the lower-case CSS value. Comparing with getCssName() matches what setZoomOutVisibility writes. That setter still needs a look to confirm it writes the CSS name. A test should check that the method returns true after the button is set visible.